When the network state changes, every registered listener is called while the listener set is being iterated. If any listener registers or unregisters a listener from inside its callback, for example by unsubscribing itself on disconnect, the app crashes with ConcurrentModificationException. Listeners should be able to change subscriptions during any of the four network callbacks without crashing.

NetworkHelper fans out onNetworkChanged, onNetworkConnected, onNetworkDisconnected and onNetworkAvailable by calling forEach directly on `listeners` inside `synchronized(listeners)`. The lock does not help here. A callback that adds or removes a listener runs on the thread that already holds the monitor, so it reenters freely and changes the set while the iterator is still live. The existing comment on onNetworkChanged already names this hazard. All four methods share the same structure, so all four need the fix.

I'll iterate over a snapshot, `listeners.toList()`, taken while the lock is held, and keep the synchronized block. Snapshotting is the smallest change, and it leaves the set type and the add/remove paths alone. A concurrent collection would also work, but that touches the field and maybe the registration code, which I'd need to check. One consequence is that a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch doesn't get it until the next event. The comment should state the new contract. A test should register a listener that unsubscribes itself, and another that adds a new listener, then fire each of the four events and assert there is no exception and the expected calls happen.